In the views drawing test, the reflective lookup of a view's private "thread" field, which reaches the drawing thread that Robolectric never gives a surface, is written out twice: once in the frame-drawing helper and again in the test that checks a failed frame still releases the surface. This duplication should be folded into one place so the tests stay short and any change to how the thread is reached happens once.

Right now drawChanges looks up the declared field "thread" on view.getClass(), makes it accessible, casts the value to ViewThread and draws a 480 by 320 frame into it. aFrameThatFailsToDrawStillReleasesTheSurface repeats the same three steps, but against ViewFourParameters.class instead of the instance's runtime class. Both reach the same private field. I'll pull the lookup into a small private static helper that takes a View and returns its ViewThread. Both call sites will then use it. The helper declares Exception, which both callers already throw. Using getClass() in the shared helper is fine for the surface test, because `four` is exactly a ViewFourParameters and not a subclass.

The helper stays static because it needs no test state, unlike drawChanges, which tracks `previous`. I'll add a short doc comment saying why reflection is needed at all. The behaviour under test does not change. The existing assertions, that each drawn frame differs from the previous one and that the surface gets released after a failing draw, are what prove the refactor kept things working. No new test is needed.